ProductListCallback takes its success and failure handlers as the opaque types bk4/fe4/qj4, which makes it awkward to build from Kotlin. PayManager cannot simply pass its existing onLoaded and onError lambdas. The callback should accept plain Kotlin function types, so the pay code reads cleanly and wires up directly.

Right now ProductListCallback implements AdNetwork.JsonCallback. Its constructor takes a `bk4<ArrayList<VipProductBean>, fe4>` for success and a `qj4<fe4>` for failure. It parses the list from the JSON, and when nothing can be parsed it takes the failure path. What those three types mean is unclear. They are function-like, but callers can't hand over Kotlin lambdas naturally. PayManager wants to post its request with `ProductListCallback(onLoaded, onError)`, using its `(ArrayList<VipProductBean>) -> Unit` and `() -> Unit` parameters as-is.

So I'm making the constructor parameters `(ArrayList<VipProductBean>) -> Unit` and `() -> Unit` and dropping the bk4/fe4/qj4 imports. The parsing logic doesn't change. The body's calls on successCallback and failureCallback need a look, since they now go through plain function invocation. The sibling callbacks get the same treatment: ProductListV2Callback, SingleProductCallback and OrderSignCallback. A test should pin down two things: a parseable list reaches the success lambda, and a null or unparseable response calls the failure lambda exactly once.